The coroutine helper that tells the Flutter side a lock action succeeded is hard to read and maintain. Its base class, its sink type, and its methods (`c`, `h`, `m`) have unclear short names like `t2.f_2`, `b2.i_2` and `r2.d_2`. It is hard to see that each run simply reports `true` back through the platform channel. I want it written against the standard Kotlin coroutine and Flutter channel types, with their usual method names, and with its behaviour unchanged. Its sibling helpers in the same package need the same treatment.

Today `LockSignalSender` extends `t2.f_2` and implements `z2.p_2`, and holds a `b2.i_2` sink. `c` builds a fresh copy around a new continuation. `h` casts its arguments, calls `m` with `p2.j_2.a`, discards the result and returns that same value. `m` calls `D0.f_2.M(result)` and then `sink.a(Boolean.TRUE)`. The names make it unclear what any of this is. From how the pieces are used, I read them as probably a two-argument suspend lambda: `create`, `invoke` and `invokeSuspend`. The sink is probably a Flutter `MethodChannel.Result` whose `a` is `success`. The `M` call is probably the usual result-failure check, and `p2.j_2.a` is probably `Unit`.

So I'll move the class onto `SuspendLambda` and `Function2`. It keeps a `MethodChannel.Result` sink, and its methods use the names the runtime dispatches to. I'll keep the arity of 2 passed to `super`, and `create` ignoring its first argument. `invoke` casts the scope to `CoroutineScope` and still throws away what `invokeSuspend` returns. The only edge case is a failed incoming result: `throwOnFailure` must still rethrow before `success` is reached, as the old check presumably did. `ErrorReporter`, `LockStateUpdater`, `ReaderModeDisabler` and `ReaderModeEnabler` follow the same pattern, so they change alongside. Callers that construct these classes with the old types probably need a look as well.

A test should check two things. Invoking the sender with a scope and a continuation calls `success(true)` exactly once on the result and returns `Unit`. Passing a failure result into `invokeSuspend` throws and never reaches the sink.